This message class for the update-watch action still depends on a set of oddly named types from a package called `unnamed`. Those types play the roles of the base message class, parser, exception, byte string, input stream, extension registry and builder. As long as that is true, the class cannot be compiled or used against the standard protobuf lite runtime, and it can't sit alongside the sibling Spicerack message classes that already target it. The class should build against the regular protobuf lite library, with the same public parsing, builder and merge behaviour as today.

Right now the class extends `fey` and keeps its parser in a static `fgq` field. Every `parseFrom` and `parseDelimitedFrom` overload throws `ffn`, and the overloads take `fdv`, `fdz` and `fej` in addition to the JDK types `InputStream`, `ByteBuffer` and `byte[]`. Three other places use these names too. `dynamicMethod` takes an `fex` and switches on its ordinal. The lazily created parser is an `fes` built from `DEFAULT_INSTANCE`. The merge helper for `updateWatchRequest_` goes through an `fer` builder. The names themselves say nothing, so I have to infer each role from how it is used.

The mapping follows from those uses and from the shape of a standard lite message:
- `fey` is `GeneratedMessageLite`, since it provides `registerDefaultInstance`, `parseFrom` and `parseDelimitedFrom`.
- `ffn` is `InvalidProtocolBufferException`.
- `fgq` is `Parser`.
- `fej` is `ExtensionRegistryLite`.
- `fdv` is `ByteString`.
- `fdz` is `CodedInputStream`.
- `fex` is `GeneratedMessageLite.MethodToInvoke`.
- `fes` is `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `fer` is `GeneratedMessageLite.Builder`.

The sibling `SimpleNotificationCard` follows the same mapping, and the new `MediaFileSet` and `ChannelPlayable` classes already use these standard types. That is how I know which target to aim for.

I could keep the odd names and add thin adapter classes or aliases. That would leave two vocabularies for the same runtime, and the class still would not interoperate with code expecting real `GeneratedMessageLite` subclasses. Rewriting the references directly is the cleaner fix. It also lets the superclass carry its proper type parameters: the message itself and `SpicerackLayout$UpdateWatchAction$Builder`. The builder casts in `newBuilder` then line up with what the runtime returns. I'll keep `Parser` and `GeneratedMessageLite.Builder` raw where they already were untyped, so the casts to `SpicerackLayout$UpdateWatchAction` and `SpicerackData$UpdateBulkWatchRequest` keep working without extra generics churn.

A few details need care. The `parseFrom` overloads must stay distinct after renaming, and they do, because `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` are separate parameter types. `dynamicMethod` switches on `methodToInvoke.ordinal()`. Its case numbering only works if it matches the order of `MethodToInvoke` in the runtime version we link against. That probably holds, but it still needs a look. The double-checked locking around `PARSER` stays, with only the parser's type changing. The merge path still compares against `SpicerackData$UpdateBulkWatchRequest.getDefaultInstance()` before building a merged copy.

This cannot land alone. `SpicerackData$UpdateBulkWatchRequest` and the builder class must also extend the standard runtime types, or the `newBuilder(current)` and `mergeFrom` calls will not type-check. The same goes for every other message in these proto classes that still refers to the old names. In `SimpleNotificationCard`, for example, the repeated field becomes `Internal.ProtobufList` and checks `isModifiable()`. The leftover `unnamed` imports need to disappear project-wide, and the build has to pull in the protobuf lite runtime.

Tests should pin down four things:
- Round-tripping: an `UpdateWatchAction` with a populated `updateWatchRequest` serialized to bytes, then parsed back through each `parseFrom` overload, compares equal. Delimited parsing from a stream reads back the same message.
- `parser()` returns the same instance on repeated calls.
- Merging a request into a non-default `updateWatchRequest_` combines fields rather than replacing them.
- Malformed input surfaces as `InvalidProtocolBufferException`.